Several generated activity subclasses, ReleaseObjActivity_ among them, cast `this` to `OnViewChangedListener` or `HasViews` before registering or notifying view-change listeners. The class already implements those interfaces, so the casts are redundant noise that linters flag. The calls should read cleanly, with unchanged behaviour.

Right now ReleaseObjActivity_ registers itself in registerInjections with `(OnViewChangedListener) this`. Each of its three setContentView overloads calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. These casts only hold up because the class implements both interfaces, probably in its declaration. That also means they are upcasts the compiler would do implicitly. They can't fail at runtime and they don't select a different overload, assuming each method has a single signature, which is worth confirming. Dropping them changes nothing about which listener is registered or when notification fires after super.setContentView.

The same pattern appears across the sibling activities, including RecordAudiosActivity_, SetQuestionChangeActivity_, WorkDetailActivity_, KetangListActivity_ and TeacherSelectActivity_. LianxiBeikeObjectActivity_ has an extra layer of parentheses around its casts. I'll clean them all in one pass so the files stay consistent, rather than suppressing the warning. There's no behaviour to test beyond compiling. A check that views bind after setContentView would still be a useful guard.